The audio-focus helper in VolumeService carries an odd "2" suffix (requestAudioFocus2) that suggests a second variant where there is only one. It should have a plain name that matches what it does, so callers aren't left wondering which version to use.

The static helper requestAudioFocus2(Context) gets the AudioManager from the context and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with a NoOpAudioFocusListener. It returns true when focus is not granted, as its comment says. playAt calls it before touching the playlist. The "2" suffix is unclear and adds nothing, so I'll rename the method to requestAudioFocus and update the call in playAt. The body, the inverted return meaning and the comment stay as they are.

Because the method is public static, callers elsewhere in the project probably use VolumeService.requestAudioFocus2 too, so I need to search for every reference and update it in the same change, or the build breaks. I'll keep a pure rename and not a deprecated alias, since the method is internal to the app. A test only needs to confirm that everything compiles and that playback still requests focus. The true-means-failure behaviour is unchanged.